The MD5 helper in StringUtil2 gives wrong hashes for any string with non-ASCII characters, such as Cyrillic or accented letters. The digest should match what other systems and libraries produce for the UTF-8 form of the same text, so that hashes can be compared across platforms.

Right now the MD5 method turns the string into a char array and casts each char to a byte. That keeps only the low 8 bits of each UTF-16 code unit. ASCII comes through unchanged, but everything above 0xFF is cut short, so different characters can fold into the same byte. Those bytes are not UTF-8, so the resulting hex digest disagrees with standard MD5 tools for such input.

I want to encode the string properly with getBytes and an explicit UTF-8 charset. I avoid the no-argument getBytes because it depends on the platform default. I use Charset.forName rather than the string-name overload so there is no checked UnsupportedEncodingException to handle. Digests of pure ASCII strings stay the same, but any stored hashes of non-ASCII strings will change, so callers that persist them probably need a look. A test should check an ASCII string against its known MD5 and a non-ASCII string against the MD5 of its UTF-8 bytes.